The injection entry point for NavHostWithoutToolbarActivity is called ActivityInjector2. The name says nothing about which activity it serves, so someone reading the long list of injector interfaces on BrandingActivityBase cannot tell what it is for. Rename it after the activity it injects, keep the injection behaviour exactly as it is, and update every place that uses it.

ActivityInjector2 has a single method, inject(NavHostWithoutToolbarActivity). InjectedActivityG casts its generated component to this interface and calls inject on it. BrandingActivityBase lists the interface among the many injector interfaces it implements, so the component can serve that cast. The only problem is the name, a counter suffix, while most injectors in that list are named after their activity, like MapActivityInjector, SettingsActivityInjector and ArticleActivityInjector. I'm renaming it to NavHostWithoutToolbarActivityInjector to follow that pattern. The method signature stays the same, so nothing changes at runtime. I'm not merging it into some other injector, because each interface here takes exactly one activity type.

Besides the interface file, BrandingActivityBase needs its import and its entry in its implements list changed, and InjectedActivityG needs its local variable type and cast updated. Other suffixed names such as TopicActivityInjector2 and MapActivityInjector2 are out of scope here. Anything else that still refers to the old name, such as other component classes or Hilt-generated code, probably needs a search across the project and a clean rebuild, because a leftover reference would fail to compile. No new test is needed for the rename. The existing check is that the project compiles and that NavHostWithoutToolbarActivity still gets its fields injected when it starts.